The ad request class is still named AdRequest2, a leftover numeric suffix that makes the API confusing for callers and subclasses. It should be renamed to AdRequest everywhere it is used, with behaviour unchanged, so the name reads cleanly.

Today AdBrowser reads a serialized AdRequest2 from its launching intent under AdRequest2.EXTRA_KEY. If the request and its URL are non-null, it loads that URL into a fresh WebView. The class itself is a plain Serializable holding height, width, url, channel, publisher and so on. The only problem is the name. The suffix carries no meaning, and it leaks into AdRequestList's element type, into ExtendedAdRequest's superclass and into the bridge tests. I am renaming the class rather than adding an alias subclass, because a subclass would leave two types in circulation and complicate the casts on getSerializableExtra.

Every reference has to move together: this activity's import and cast, the list's generic parameter, the subclass, the tests, and probably the bridge and other callers that still need a look. The serialized class name changes, so anything persisted or sent across processes under the old name would not deserialize. That is probably fine for in-app intents. The existing tests should pin down that forwardRequest still delivers a request with its referrer, format and location id, that openBrowser still delivers a request with its referrer, and that AdBrowser loads its URL.